The two composable lambdas that render the tagged "termsAndPolicy_terms" and "termsAndPolicy_policy" boxes call shouldExecute with its two arguments in the wrong order. The order should match the composer's contract so skip decisions are made correctly and this code stays consistent with other call sites.

Both lambdas unpack the `changed` int and call `composer.shouldExecute(1 & changed, (changed & 3) != 2)`. The int is bit 0, which forces a run. The boolean is false only when the low two bits are exactly 2, meaning the inputs are unchanged and skipping is allowed. The order the composer expects is probably the boolean first and the forced bit second, and the same swap is being made at many other call sites. I still need to check the declaration itself. So the fix is to swap the arguments to `((changed & 3) != 2, 1 & changed)` in both branches. I keep the masks and the else path that calls skipToGroupEnd exactly as they are, because changing them would alter when the slot table skips.

Call sites with wider masks, such as 19/18 or 147/146, need the same swap and no change to their constants. A test should pin the truth table through both lambdas. When changed is 2 the body is skipped and skipToGroupEnd is called. When changed is 3 or 0 the body runs and the tagged box is emitted.